The payment-password dialog callbacks show toasts with bare 0 and 1 for the display duration. Readers have to know that 0 means short and 1 means long. These calls should state the intended duration explicitly, so the meaning is clear and stays correct if anyone edits them later.

In MyPaymentPasswordThirdListener, onCancel dismisses resetDialog, nulls it, and shows "修改被取消" with duration 0. When the two entries differ (authCode versus verifyCode), the other callback shows "两次密码不一致" with duration 1. The numbers behave correctly, because 0 and 1 are the short and long values Android expects. They just say nothing to a reader. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place, keeping each toast's current length so nothing changes on screen. I won't add a project-level constant, because the framework names are already the standard ones.

The same literal pattern shows up across the other password, withdraw and payment callbacks and in several activities. I'm cleaning those up the same way so the codebase stays consistent. Wherever a file doesn't already import Toast (for example one that calls TU.show), it needs that import. No test is needed beyond confirming it compiles, since the values don't change.